When an alarm is switched off, some of its scheduled work stays queued: the stop-alarm broadcast and the pre-alarm profile chain can still fire for an alarm the user turned off. Every scheduled trigger belonging to a disabled alarm should be cleared. Scheduling also loses data along the way. Profile and repetition data and the service-failed state passed in by callers are dropped. A skipped-ahead step forgets the count and options it was given. When "tomorrow" falls past the end of the week, it lands on an invalid day. Scheduling should honour all of these inputs.

When an alarm is cancelled, the helper currently removes only the AlarmService start, using `createServiceIntent(id, null)`. The comment there explains why a null extra is enough: extras play no part in intent matching. Nothing else tied to the alarm is cancelled, so the receiver broadcasts and the ProfileService start that drives the pre-alarm stay in AlarmManager. I will cancel both `createReceiverIntent(id, true)` and `createReceiverIntent(id, false)`, which are probably the start and stop variants. I will also cancel a ProfileService PendingIntent built with request code `id` and action "zalvolin.android.zalarm.action.START". That cancel only works if the component, action and request code match the ones used when the profile service is scheduled, so I need to check that scheduling site.

The existing test turns the alarm off and already expects no AlarmService START and no "startAlarm" receiver. I will extend it to also expect no "stopAlarm" receiver and no ProfileService START, and to say clearly that no pre-alarm chain should remain for an alarm that is off. The existing check that a stop service is still started should keep passing.

`scheduleAlarmWithFlag` takes profileData, repetitionData and serviceFailed, then passes null, null and false to `applyAlarm`. Callers that already loaded the profile, or that report a service failure, therefore have that information thrown away. Forwarding the real arguments is the obvious fix. A wrapper that ignores its own parameters has no good reason to.

In the branch that runs when too little time is left before the alarm and `hasNextStep` is true, the code reschedules through `scheduleAlarmStep` with `numeroStep + 1`. That call drops `calculatedCount` and `optBundle`, so the next step recomputes or loses the day offset and the optional data. I will route it through `scheduleAlarmWithCount` so that both values carry forward. The step still advances by one, and the method still returns right after.

The day rollover matters too. When `avantiDomani` is set, `giorno_oggi_in_numero` is incremented while it is below 7 and otherwise reset to 0. The increment bound means the valid range ends at 7, so the numbering is probably 1 to 7, like Calendar's day-of-week values. On that reading, 0 is not a day, and the wrap should go to 1.

The presveglia comment is also wrong. The code negates `presveglia_tempo`, and the comment claims a stored "10" becomes -10 and pushes times later. The value is actually stored negative, so "-10" becomes 10 and subtracting `ValoreMassimoTimeoutInMinuti*60000` moves times earlier. The code there is correct, so I will only rewrite the comment to match it. The default of 10 still applies when the value is missing.

Beyond the test above, tests would ideally check three more things: that a week-end rollover yields day 1, that the skipped step keeps its count, and that profileData reaches `applyAlarm`. Whether those are easy to observe from outside still needs a look.